When a photo goes through the crop screen and the user presses Send without dragging a frame, the screen hands back the path of the very file it was given. Screens that then clean up their own temporary camera file can end up deleting the photo they are about to use, so whether the picture survives depends on whether the user happened to crop. Send should always return the path of a fresh JPEG that the crop screen owns, cropped or whole, so callers can delete their input file without losing the photo.

Right now onClick in CropImageActivity starts with resultPath set to filePath. It writes a new JPEG into the cache directory only when a bitmap is loaded, cropRect has a positive width and height, and the frame mapped through the inverse image matrix still overlaps the bitmap with a non-zero integer size. In every other case, and in particular when the user sends without drawing a frame, the caller gets its own path back. CreateJobActivity and CommentsActivity both hold a mediaFileTemp for camera shots. Today they guard the delete with data.getData() != null. I want them to delete it whenever data comes back. That is only harmless if the returned path never points at the file they are deleting.

So I will split cropping from saving. A local result bitmap starts as the whole decoded bitmap and is replaced by the cropped region only when the frame yields a usable area. Then one block writes result to a temp file from File.createTempFile with the "crop" prefix and ".jpg" suffix, compressed as JPEG at quality 100, and sets resultPath to it. I could copy the source file's bytes when there is no frame, which would avoid re-encoding. But the bitmap is already decoded, and a single encoding path keeps the output format the same in both cases. I accept that re-encoding takes some time and may change the bytes slightly. The class comment needs updating, because it still promises the photo's own path when no frame is drawn.

Edge cases: if the bitmap never loaded, or the write throws an IOException, resultPath stays at filePath, just as it does today. A test should send without a frame and check three things: the returned path differs from the input, the file exists, and it decodes to the full bitmap's size. It should also check that deleting the input afterwards leaves the result readable. A framed send should still give the cropped size.